The nine-photo grid widget can only display photos. It shows up to nine photos in a grid, and tapping one opens the preview. There is no way to add photos from the grid itself. The merchant enter form needs the applicant to attach a business licence photo picked from the gallery. For that, the grid needs an editable mode that shows a tappable "add" cell while there is room left. Tapping the cell should open the gallery, limited to the number of free slots. The photos the host receives back should then be appended after the ones already shown.

Right now BGASortableNinePhotoLayout rebuilds its children from the data list. It adds one square ImageView per path or URL, loads each with Glide, and taps open the preview at that photo. Nothing in it adds photos. To support the licence photo on the merchant form, I'm adding an editable flag. When it is on, setData appends one more child after the photos: a grey TextView with a "+" on it. The cell appears only while data.size() is below MAX_COUNT. Clicking it calls ImageSelector.requestGalleryPermission with the remaining count, MAX_COUNT minus data.size(), so the gallery can't overfill the grid.

The gallery result comes back to the activity, not to the view. So the host has to pass the picked paths back through a new addMoreData, which copies the current data, appends the new ones and calls setData again. I considered keeping a callback or listener in the view, but the permission and result flow already lives in ImageSelector and the activity. A simple append method keeps the widget unaware of request codes. setEditable also reruns setData on a copy of the data, so switching modes redraws the "+" cell at once.

There are some edge cases. The requester needs a FragmentActivity, so I only add the cell when getContext() is one. A wrapped context simply gets no "+" rather than crashing on a cast. addMoreData tolerates null. The "+" child is always the last child, which is what a test can rely on. The test should grant the storage permissions and tap the last child. It should then check that the next started activity-for-result uses ImageSelector.REQUEST_GALLERY, and that a picked file ends up in getData() with the cell still present below nine. The merchant enter fragment still needs a look to make sure it turns editable on and forwards the gallery result.